The home recommend screen's presenter and its view contract call the value that filters the recommendation list a "list type", using getListType and a listType field. The fragment actually returns its categoryId, and the value is sent to the recommend service as the category filter. The misleading name makes it look like a separate concept. The naming should match what the value really is, the selected category, across the contract, the fragment and the presenter, with no change in behavior.

Today the presenter keeps a private int listType. It fills it in resetQueryParams from view.getListType(), together with a fresh refreshTime, and passes it to recommendService.getList as one of the query arguments. The value is read only on refresh. loadPage keeps refreshTime and the stored value from the last refresh and changes only the page. The fragment's getListType simply returns its categoryId field. So the "type" is really a category ID, and the Chinese comments ("列表类型", list type) describe it wrongly as well. I want the name to say what it carries: the field becomes categoryId and the contract method becomes getCategoryId.

The rename has to be made together in the View interface, the fragment's override and the presenter. The contract's javadoc about values being read only on refresh should also name getCategoryId, and the method doc should say it returns a category ID. The inline comments in loadPage and loadRecommendList that list the fields they use need the new name too. I am deliberately not changing when the value is read. It still takes effect at the next refresh, and paging still reuses the stored value, so the argument order to getList stays exactly the same. Other implementers of HomeRecommendContract.View, if any exist, would also need renaming, and that still needs a look. A test should check that refresh reads getCategoryId once and passes that value to getList. It should also check that loadPage reuses it even if the view's category changes in between.